The settings-area test suite covers profile editing but leaves three user flows untested. Nobody checks that unblocking someone from the blacklist, by way of their home page, actually removes the block and turns the button back to "关注". Nobody checks that feedback is refused with a malformed phone number and sent with the content, phone and user id once the number is valid, and that the screen then closes. Nobody checks that logging out from settings clears both the server session and the local user. These flows need tests so that regressions show up.

The existing tests in this class drive real activities through Robolectric against a fake server whose data lives in `state`. They use helpers such as `waitUntil`, `idle` and `findFirst`, and they read results back through `state.user(...)` and `state.list(...)`. I can add the missing coverage in the same style, so this needs only new test methods and no new helpers.

For the blacklist flow, I seed `state.list("blacklist")` with one entry where user 10001 blocks 10002, then start `BlackListActivity`. The list loads asynchronously, so I wait until the recycler view has a view holder at position 0 before I click it. The click should start `PersonHomePageActivity` with a `uid` extra of 10002, and I assert the extra. Then I build that activity from the captured intent, so I exercise the real navigation rather than a hand-made intent. On that page the action button is `row_title_view`. It should read "解除拉黑" once the page knows the person is blocked. Clicking it should empty the server-side blacklist and switch the label to "关注". I wait on both together because the label might change before the request completes, or the request might finish before the label does.

For feedback, the submit control is the right-hand button of the `TitleBar`, which I reach through `findFirst` and `getTvRightButton`. The tricky case is the negative one. With a short number like "1380", nothing should be sent, but I cannot wait for something that never happens. So I sleep briefly, idle the looper and assert that the feedback list is still empty. This is a timing-based check, which is weaker than the positive one, but I don't see a better option without hooking into the validation itself. With "13800000001", I wait for exactly one record and check its content, phone and uid 10001. The screen should close after the thank-you message, so I keep advancing the main looper in steps inside `waitUntil` until `isFinishing()` is true. A plain `idle` probably won't run delayed posts.

For log-out, the comment in the flow says the main screen underneath settings carries out the actual sign-out. So I launch `MainActivity` first and then `SettingActivity`. Clicking `accountHeader` should show a `TipsAlertDialog` tagged "exit". I confirm it through `tv_dia_confirm` on the dialog's view. Success means two things: `UserInfo.getUserInfo()` returns null locally, and `state.sessionUid("settings-test")` is 0 on the fake server. I assert both so that a purely local log-out does not pass.

Each test pins observable outcomes, such as server state, button text, intent extras and activity finishing, and not internal calls. That should keep them stable if the implementation behind these screens changes.